The bean classes, such as ComponentSizeList, tag their fields with an unclear `b_2` annotation from an `s7` package to map JSON keys. Nobody reading the beans can tell what this does. They should use Gson's standard field-name annotation so the key mapping is plain and relies on the library. The JSON key strings must stay the same.

Right now every field in ComponentSizeList carries `@b_2("KEY")`: SIZE_ID, SIZE_NAME, EXISTING_QTY, COMPONENT_ID, DISTRICT_CODE and STATUS. I can't tell from the name what `b_2` is or who reads it. I'll replace it with Gson's `SerializedName` and keep every key string exactly as it is, so the wire format doesn't move. Renaming the fields to match the keys instead would break the getters and every caller. Keeping both annotations side by side would just leave the confusion in place. The same swap is needed across the sibling beans, including ComponentDetails, ItemDetails and LoginResponse. The Gson dependency probably already exists, but I still need to confirm it. I also need to check whether anything else still uses `s7` before that import can go.

A test should deserialize a sample JSON into ComponentSizeList and check that each field is filled from its uppercase key. EXISTING_QTY should still arrive as a String. A missing key should leave its field null rather than failing.